The home-location map screen has no test for its opening state. When a place named "Home" is already stored on the server and the phone's location matches it, the map should open there and show that place's saved address ("1 Rue de Rivoli, Paris") instead of a generic or fallback text. Without a check for this, a regression in how the screen picks its starting point or fills in the address would go unnoticed. The phone-location setup should also be shared by the tests that need it.

In SearchLocationTest, the only test that gives the phone a position is aConfirmedPlaceIsSavedAsHomeAndItsGeofenceRegistered. It does this inline: it gets the LocationManager, enables the GPS provider on its shadow, and sets a last known GPS fix at 48.85, 2.35 stamped with the current time. The fused location answers from that fix. The new opening-state test needs exactly the same setup, so I'll pull it into a private helper, phoneAt(lat, lng), and call it from both tests. I'm keeping it as an explicit call rather than moving it into a @Before. aPlaceFoundBySearchIsTheHomeLocation doesn't need a known phone position, and the timing of the call matters. In the new test the fix has to exist before the activity starts, because the map decides where to open when it comes up. In the existing test the call stays where it was: after searchAndConfirm and before the privacy result is delivered. Keeping the fresh timestamp matters too, because an old fix might probably be ignored.

The new test stores a place on the server under "places", with name Home, coordinates 48.85 and 2.35, and address1. It places the phone at those same coordinates, starts SearchLocationActivity with openMap(), and waits until the address text appears in the window's decor view. That pins down that the shown text is the stored place's address.

Opening the map can also reach reverse geocoding through getAddressByLatLng. That function must not depend on the real service in tests, so its Mapbox client now takes its base URL from the mapbox.geocoding.url system property and otherwise uses the default. I'm also building the client inside the try, so a failure while building it gives the same fallback text as any other failure.